The editor menu views wire their click listeners through a helper that lives in an unrelated third-party measurement package (`com.google.android.gms.internal.measurement.g3`, method `r`). That name tells a reader nothing. It also ties our UI code to the internals of a library we don't own, which can change or vanish on any update. The editor menus, starting with the background menu, should attach their click handlers through a clearly named utility that belongs to our own app code. Every button should keep exactly the same listener and action index it has today.

Right now the background menu view sends every click wiring through `g3.r(view, listener)`. That covers the four layer action items, the unlock button inside the included unlock layout, and the done button in the listener setter. `g3` is imported from an internal measurement package. The call is unreadable, and it makes an editor view depend on another library's private class purely for a click helper. The same pattern repeats in the image, main and text editor menus. The text menu also borrows a colour-to-hex conversion from an odd Glide class, `c_2.J0`.

I'm replacing each `g3.r` call with a call to an app-owned helper, `UiHelpers.setOnClick`, under the `app.valvotec.util` package. The text menu's colour conversion moves to a matching `DisplayHelpers` helper. This is a rename, not a new design, so I'm not switching to plain `setOnClickListener`. The old helper may add behaviour such as tap debouncing, and I still need to confirm that `setOnClick` keeps whatever `g3.r` does, rather than assume it's a bare setter. The arguments stay identical: the same views, and `ActionClickListener` indices 0 through 4 in the same positions. The done button keeps `ListenerWrapper(0, listener)`. The indices decide which action runs, so any reordering would quietly remap buttons. The unlock button is still reached through the inner binding's `lockButton`.

The other editor menus need the same swap so no `g3` import is left behind. After that, I should check whether anything else still imports `g3`, and only then drop the dependency. A test should tap each background-menu button and confirm the expected action fires. It should also confirm the done button invokes the supplied listener. If `g3.r` turns out to have any debounce-like behaviour, the test should cover rapid repeated taps behaving the same as before.